The key listener classes behind the FO generator panel, such as the one for the PDF file field, use a brace and indent style that differs from the rest of the codebase. Their doc comments also say "text field" unevenly. They should be brought into line with the house style so the panel code reads consistently. Their behaviour must not change.

FOGeneratorPanelClosure9 extends KeyAdapter and holds a final FOGeneratorPanel reference set in its constructor. Its keyReleased simply forwards the event to jTextFieldPDFKeyReleased. It is written with opening braces on the same line and four-space indents. The house style elsewhere puts braces on their own line, indents with tabs and adds spaces inside parentheses. I reformat it that way and trim "text field" to "field" in the comment. The sibling closures for the EDI, XML, format description and FO template fields, and the browse XML button, get the same treatment. The button comment becomes "on the button", which reads better than "in".

I am only changing formatting, so the delegation target, the field's visibility and the package-private constructor all stay as they are. A deeper rewrite, such as replacing these classes with lambdas or anonymous listeners, would touch the panel's wiring, and that is beyond this cleanup. A test that drives the panel end to end, filling the EDI, format description, FO template and PDF fields, is no check that the listeners still reach the panel as before.